The receivables flow has no test for the custom payment reason, that is, the last row of the reason list on the payment-instructions screen. A merchant should be able to tap that row, type their own reason, save it, and see it appear in the list. Saving a different reason later should replace the stored one, not add another. Nothing checks today that the custom reason reaches the backend with the right status or that editing it keeps the list the same length. Regressions here would go unnoticed, so this behaviour needs a regression test.

The existing receivables tests log in a merchant, type an amount and walk through payment, then check ledger balances, card balances and the stored signature. None of them opens PaymentInstructions_new far enough to use its reason_list. The custom entry is the last row of that list. Tapping it opens CustomInstruction, which has an et_custom field and a tv_add_ok button. That path, and the backend's record of reasons per merchant, has no test yet.

I want a small helper that taps the last row, moves to CustomInstruction, types the text, confirms, and returns to the instructions screen. I'll find the row by the adapter's count minus one rather than hard-coding an index. That keeps the helper usable even if the default reasons change, and I'll call it twice. The test waits for the list to load with six entries and checks that the first one is "货款". It writes "会员费" and waits until row 5 shows it in tv_custom. Then it checks that payments.reasons(merchant) has that entry with status "01".

Next it writes "会员年费" and waits until the backend's entry at index 5 carries the new text. It also asserts that payments.reasons(merchant) still has six entries, so an edit is shown to be an update and not an append. I'm relying on waitFor, not immediate assertions, because loading the list and saving a reason probably go through asynchronous backend calls. To read reasons I need PaymentState.Reason from the backend, which means importing PaymentState, ListView and EditText. The status value "01" is what I expect the backend to store for a custom reason. I should check that against PaymentState before relying on it.